Touch input mixes up the exit/confirm dialog with the open-windows list. While the list is up, taps and releases on the soft bar should go to it and swipes should be held back. While only the exit dialog is up, neither should happen.

In the touch code, three places ask AppContext.isTransitioning(): the soft-bar release that repaints region 2359418, the branch that hands the pointer to the KeyCodes view, and the guard that skips swipe and scroll handling. That predicate returns true at least when dialogState is 2, which tracks the exit/confirm dialog, not whether the KeyCodes open-windows list is visible. So touches can reach the list while it is hidden, and miss it while it is shown. I am adding a static isDialogShown() that just reads KeyCodes.getInstance().visible. I am using it in all three touch checks rather than changing isTransitioning itself, because the exit dialog still needs that predicate and the new ExitKeysTest asserts it.

AppContext painting and key dispatch move to the same predicate. There, every key goes to KeyCodes.handleKey while the list is shown. The exit dialog is answered by the soft keys, which is why soft-key lookup on the tool bar falls through to the current page. Tests should pin down that the left soft key on the exit dialog exits, that the right soft key cancels it, and that the left soft key opens the main menu.